The profile screen's invoker class is hard to read and maintain because it is written against types with unclear short names, like p_2, q_2, e_2 and a_2, plus a helper called J0.d_2.b0. A reader cannot tell that these stand for the Compose composer, Kotlin's Unit, two-argument and no-argument function types, and the changed-flags update. I want the class written in terms of the real Compose runtime and Kotlin standard types, so it reads like the rest of the profile UI code. Its behaviour must stay exactly the same.

ProfileInvoker implements e_2. Its invoke method takes a composer argument and a changed argument. It casts the first to p_2 and never reads the second. It then switches on kind. Kind 0 renders ProfileActivity.renderContent. Kinds 1 to 3 call CardsKt.ActionList, CollectionCards or MovimentoCard. Every other value, including negatives, falls through to ColoredActionButtons.ActionButton, with the target cast to a_2. Each branch passes changedBits | 1 through J0.d_2.b0 and returns q_2.a. Nothing here is broken. The problem is that none of these names say what they are, so the class cannot be read without looking up every type.

From how they are used, p_2 is the Composer, q_2.a is Unit.INSTANCE, and e_2 and a_2 are Function2 and Function0. J0.d_2.b0 is RecomposeScopeImplKt.updateChangedFlags. I plan a direct one-for-one swap of imports, casts and calls, keeping the switch, the flag arithmetic and the dispatch order as they are. I considered merging the repeated flag computation into one line before the switch. I am not doing that, because this is a naming cleanup and it should stay easy to check branch by branch.

The edge cases stay as they are. A non-Composer first argument still throws at the cast. The second argument is still ignored. The default branch still catches any kind outside 0 to 3. The Function0 cast in the default branch has to match what ActionButton now declares, so I need to check that signature, along with renderContent and the three card functions, against the new Composer parameter type. ProfileContent in the same package uses the same short names, so it needs the same treatment at the same time. That includes its skip check, its replace groups and its remembered values.

A test should build a ProfileInvoker for each kind 0 to 3, and for one value outside that range, using a stub Composer. It should check that the matching target is called with updateChangedFlags(changedBits | 1), that Unit.INSTANCE comes back, and that a non-Composer argument still fails at the cast.